The row-layout code in PhotoList is hard to follow because its working variables have meaningless names. "total" actually holds a sum of width-to-height ratios, "t" holds the summed unscaled width of a row, and "o" is the first photo in the row. The same cryptic names appear in both places that commit a row. Please rename these so the code explains itself, and keep the explanatory comment in step with the new names. Behaviour must not change: row breaks, scaling and the resulting photo sizes should stay exactly as they are today.

Right now, when a photo is added to a row, the code loops over row.pendingPhotos and adds each photo's getWidth divided by getHeight into a float called "total". It then compares rowSize / total against ratioLimit, and treats total == 0 as Float.MAX_VALUE so that no row is committed. Once a row commits, it takes the first photo as "o" and starts the row with it. Each remaining photo is appended, and its width is added into "t". The scale factor is rowSize / t. A second block later in the file, which probably flushes the last partial row, repeats the same first-photo and width-sum pattern with the same names.

The trouble is only with naming. "total" sounds like a sum of widths, yet it is a sum of aspect ratios. "t" is the sum of widths. So the two are easy to mix up, which matters because the comment's example divides by one and scales by the other. I'll call them aspectSum, rowWidth and first. I'll also update the comment so it says rowSize / aspectSum, because it refers to the variable by name. Another option would be to pull the duplicated commit logic into a helper. That would change structure, though, and I want this change to stay a rename in both blocks so it is easy to review. The SwitchableList rename of its backup field from shuffledBackup to originalOrder goes with this. That field stores the pre-shuffle order, not a shuffled copy. The rename there is limited to its declaration and its uses in clear, randomize, unrandomize and addAll.

For edge cases, the zero guard, the `<` comparison against ratioLimit, and the order of startRow and appendToRow calls all stay the same. The only things that change are identifiers. The floating-point arithmetic is done in the same order, so the results should match to the bit. Since the names are local, nothing outside these methods refers to them. The SwitchableList field is private, so subclasses can't depend on its name, but I'll still check that nothing else in the project references shuffledBackup.

To test it, a layout test should feed in known sizes, like the comment's example with rowSize 1080 and two 3:2 photos. It should check that one photo keeps the row pending, that two photos commit it, and that each photo comes out 540 wide and 360 high. The test also needs to run the final-row path and a randomize/unrandomize cycle to confirm the order comes back unchanged.